The table-list options menu is still built on the older menu interface and item type, while the other menus it has to work with (the game menu, the player list, the action list screen) are moving to one shared action-item model. The table list cannot plug into that shared handling as it is. It should offer the same entries under the same conditions as today, and the create-table shortcut should keep working.

Today TableListMenu implements MenuProvider and fills its vector with MenuItem objects. "_createtable" is always added. "_tablesfilter" is added unless AppConfig.gameName is "durak". When TableManager.gameType is not "command", it adds a "_showfull" entry bound to the owner's hide-tables option with enabled set to false. For "texaspoker" it also adds a "_showempty" entry, likewise disabled. onItemSelected takes a MenuItem and dispatches on its label, so "_createtable" calls owner.createTable. The problem is not in this logic. The menu is typed against an interface and item class that the rest of the UI is dropping, so it would no longer fit the callers that now hand it action items.

I'm swapping the interface and item types in place: the class implements the shared action interface, builds action items with the same constructors (label and style, or option, label and style), and takes that item type in onItemSelected. I'm not adding an adapter from the old item type to the new one. That would leave two parallel item hierarchies and mean converting back and forth for nothing. The conditions, labels and disabled flags stay exactly as they are.

A few other places have to move in step. TableListScreen2.tableMenu needs the new interface type. CreateTableTask builds its "_createtable" item with the new type and then passes it to tableMenu. GameMenu and PlayerList get the same type swap. A test should check the entry list for "durak", "texaspoker", another game name, and the "command" game type. It should also confirm that both show entries stay disabled, and that selecting "_createtable" reaches owner.createTable.